The family-plan test skips the screen its member would actually use. It accepts the invite by loading the notification records directly and calling the facade with the invite id from the JSON. The test should instead have the member open the side menu's notifications, see the teams invite listed and accept it from its info screen, with the notice naming the leader. That way the user path is covered. The notifications test already drives this screen, so that navigation should be usable from both tests.

NotificationsTest has a private static helper, openNotifications. It waits on the main activity until ContentWithMenuFragment and MainMenuFragment are present, clicks R.id.notificationsRL in the menu's view, then waits for NotificationsFragment and returns it. ZalvaZoTest now needs the same steps to reach the member's invite. A private copy there would drift from the original, so I'm moving the helper as it stands into AppTests as a public static method next to find, waitFor and signInAgain. Both tests will import it statically.

The move means AppTests needs imports for ContentWithMenuFragment, MainActivity, MainMenuFragment and NotificationsFragment. NotificationsTest loses its ContentWithMenuFragment import, which it probably no longer uses anywhere else. Its MainMenuFragment and MainActivity imports stay, since other code in that class may still reference them; that is worth a quick check after the move. The body stays identical, so NotificationsTest's behaviour shouldn't change.

In ZalvaZoTest the member signs in again, starts MainActivity and opens notifications. It then waits until the presenter's list is non-null and row 0 has a view holder. It asserts that row's type is TEAMS_SLAVE_NEW_INVITE, clicks the row and waits for NotificationInfoFragment. The test should pin that the first notification is the teams invite, and that its info text names the leader. After acceptance, the leader should still see the member listed and be able to remove it. The JSONObject import goes away.